Several Robolectric job tests each carry their own copy of the same setup and helpers. Each one signs out the login singleton, captures System.out to read the gateway's "thor" lines, serves a changed gateway answer from a temporary copy of the sample data, lists the calls, finds a view by its text and reads the next started activity. The copies drift: one prints thor(), another the raw log, and the captured output is decoded with the platform charset even though the asserted texts are Chinese. The follow and buyer-saying tests should use one shared, UTF-8-safe setup so each test class only states what it checks.

Today FollowAndSayingJobsTest does its own housekeeping. A @Before method clears WdLogin's private static "instance" field by reflection so each test starts signed out. It then swaps System.out for a PrintStream over a ByteArrayOutputStream. The @After method puts System.out back, prints the captured text and clears the "thor.data" property. Below the tests sit private copies of serve and copy, which build a temporary folder from "stubs/thor-data" and overwrite one API's answer. The copies also include calls and last, which filter "thor " lines out of the log, and find, which walks a view tree for a TextView with a given text. PersonalPageJobsTest and HomeJobsTest hold near-identical copies of the same code.

The cause is duplication, and it carries a real fault. The capture uses new PrintStream(log, true) and log.toString(), both on the platform default charset. The assertions and the gateway answers here are Chinese, such as 系统繁忙 and 重新加载. On a machine whose default is not UTF-8, a check like log().contains(...) can misread the output. I want one place that owns this, and Run is the obvious home. It already drives the screens, already imports shadowOf, and its class comment says it is the test driver. So Run gets a reset() TestRule built on ExternalResource. Its before() clears the WdLogin instance, starts a fresh log and captures System.out as UTF-8. Its after() restores System.out, prints the log and clears thor.data. Alongside it go static log(), calls(), last(), find(), nextStarted(), serve() and the SAMPLE constant. This class then declares the rule as a @Rule field and statically imports the helpers. A base test class would also work, but a rule composes with HomeJobsTest, which keeps its own @Before, and it does not tie the tests to one hierarchy.

One interface detail changes. The local serve appended ".json" to the API name. The shared one should take the file's path as it sits in the data folder, so callers pass "ares/user.getFollowUser.json" and the like. This matches how d1_ownerWithoutFollowsFallsBackFromSpecialsToTheOwnersEmptyText already writes a second file by its full name. Every serve call in this class has to change with it.

There are edge cases to keep. That fallback test writes a file into whatever folder System.getProperty("thor.data") names after serve. So the shared serve must still point the property at a fresh, writable copy of the sample, not at the sample itself. d1_failedAnswerShowsAnErrorThatRetries resets thor.data to the sample before retrying, so it now uses Run.SAMPLE. The rule's after() must always clear the property so one test's answers never leak into the next. Because log is static in Run, before() has to replace or reset it for every test, or output would pile up across tests. nextStarted() replaces shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and should keep that meaning, which probably means using the same shadow call.

Some code stays put. The private signIn(userId) here calls completeLogin with the name "小林", and it remains local. The list, rowView and followButton helpers are specific to these screens and stay too. The imports for After, Before, PrintStream, Field, ByteArrayOutputStream and shadowOf go away. The other job test classes move to the same rule in the same way.

The tests themselves should pin down behaviour that does not change. Tapping follow while signed out starts the login URL and makes no collect.collectUser call. Tapping a user card opens the seller_profile route resolved to PersonalVideoActivity. A failed answer shows 系统繁忙 and retries from the sample. Running the whole suite in one JVM would show whether the rule isolates sign-in state, thor.data and the captured log between tests.